In ServiceModule, the SuccessCacheFactory dependency goes by names that mislead: the constructor parameter is called `app` and the field is called `preferences`. Neither name says what the object is. Anyone reading the code, for example where it is passed into the persona or mix repository, may take it for an application context or a preferences store. The naming should match the type, and behaviour should stay exactly the same.

Right now the constructor takes a SuccessCacheFactory under the name `app` and stores it in a final field named `preferences`. That field is then handed to the PersonaRepository constructor in getPersonaRepository and passed as the last argument when the mix repository is built. At both call sites the argument reads like a preferences store, so it looks as if the repositories depend on something they don't. The other constructor parameters also use uneven names (`accountComponent`, `applicationComponent`, `sessionComponent`, `errorReporter`), but I'm keeping this scope to the one dependency whose names are actually wrong for its type, so the change stays small and easy to review.

I'll rename both the parameter and the field to `successCacheFactory`. Because the two names will then match, the assignment needs `this.` to refer to the field, as the existing `this.scheduler = scheduler` line already does. Every use of `preferences` in the class has to change with it. The two repository call sites are the ones I know of, but I'll search the rest of the class to be sure none are left. The field is private and the constructor's type signature doesn't change, so callers outside the class should be unaffected. A parameter name change doesn't break Java callers. No new test is needed since behaviour is identical. Compiling, plus the existing tests that build the persona and mix repositories, is enough to confirm the same instance still gets wired through.